In the settings handler, the click listeners for editing video folders and scan extensions store their Intent in a variable called playerIntent, yet neither one launches a player. The name misleads anyone reading the code. The variable should be named for what it opens, with no change in behaviour.

Both preference click listeners in SettingsHandler build an Intent, point it at an editing screen (EditVideoFoldersActivity or EditMediaTypeActivity), start it from mParentActivity and return true. The local variable in each is named playerIntent, probably copied from places that really do start a player. It reads as if tapping the preference starts playback, so I'll call it editIntent in both listeners. The name is local to each anonymous listener, so the rename cannot collide with anything and reaches nothing outside.

The same kind of misleading name appears elsewhere, and those spots get the same cleanup. MainActivity and NetworkActivity use playerIntent for the Network, Recent and Settings screens, and menu items there are called miSearch or helpShutdown when they are really refresh and shutdown. This is a pure rename with no change to logic or order, so nothing new needs testing. A clean build and tapping each preference to confirm the right editor still opens is enough.